Several shared fields and tasks have names that say something other than what they do. One flag called "sync in progress" actually mutes alert sounds while the app is paused with background sound off. The ringtone loop is named as a stop action, and the timer ticker is named after emoji support. These names mislead anyone reading or changing the alert and timer code. Each should be named for what it does, with no change in behaviour.

In RepeatingTask kind 1, while ringtonePlaying is set, the ringtone is replayed whenever it has stopped, but only if ConfigSync.syncInProgress is false. That flag is set in the onPause of BaseTimerActivity and of MainView when the "backgroundSound" preference is off, and it is cleared in their onResume. So it really means the sound is muted and has nothing to do with syncing. The field stopRingtoneRunnable holds the loop task itself, and Timer.emojiCompat holds the ticker. The kind-3 comment in this file names emojiCompat, and the kind-1 comment names stopRingtoneRunnable. The config fields have the same problem: configFailed is set on every path that finishes the sync, and LoaderActivity reads it into a local named adsEnabled.

I'll rename throughout, to soundMuted, ringtoneLoop, ticker, syncFinished, prefsName, popupAdTriggers and dbCloseDelay, and rename BaseTimerActivity's measurement to drawer. I'll update the comments that mention the old names. The checks themselves stay exactly as they are. Every reference across the project has to move together, including the removeCallbacks calls and Timer's one-shot play path, and any other users still need a search. No behaviour changes, so existing tests should pass unchanged. A test worth pinning down is that with soundMuted set, the loop does not call play.